Clean up a couple of spots in the `_3D` class that carry needless local variables. The surface-elevation lookup copies its position vectors into extra locals before using them, and the list click callback assigns `dat.id` to a variable that is never read. These add noise and unused-variable warnings without doing anything, so they should go, with behaviour unchanged.

In the elevation helper, `getChunkAndBlockPosition` fills `chunkPositionStore` and `blockPositionStore`. The code then assigns them to `chunkPos` and `blockPos`, which are only references to the same objects. They add no copy and no meaning, so I can read `.x` and `.z` straight from the store vectors when calling `getChunkLOD` and `getSurfaceElevation`. The null check on `chunkLOD` and the fallback return of 0 stay exactly as they are. I considered renaming the store vectors to the shorter names instead, but the "Store" names say clearly that they are output parameters, so I keep them.

In the `onClik` lambda, `int t = dat.id;` is never read. The debug print and the `daten.get(dat.id)` lookup already use `dat.id` directly, so dropping `t` changes nothing. Neither edit reaches beyond these local scopes, so nothing else needs to change. A test, if any, should confirm that the elevation for a known position is unchanged, including 0 when there is no `ChunkLOD`, and that a list click still picks the same entry.